Signing out from the home menu while the backend is unreachable currently crashes. The logout call that runs in the background throws an I/O error, and nothing catches it. The user should still be signed out on the device: the session becomes inactive, the stored token is cleared and the sign-in screen appears, with no crash. A dead network must never take the app down during sign-out.

In AuthRepository, sign-out clears local state and then uses `dispatcher.launch` to fire off `client.logout(token)` without waiting for it. The returned result reflects only the local cleanup. When the backend is down, `logout` throws an IOException inside that launched coroutine. Nothing catches it, so it probably reaches the thread's uncaught exception handler and kills the process. The local sign-out has already happened by then, so the fix is only to keep that failure inside the coroutine. I'll wrap the call in a try and catch IOException, as the other client calls treat their I/O failures. A coroutine exception handler on the scope is the alternative, but it would also hide unrelated bugs. I catch IOException only and let anything else still surface. Retrying the logout later isn't needed: the token is gone locally.

The test in HomeTest has to observe the crash, not just the UI. It installs a default uncaught exception handler that records throwables and restores the previous handler in a finally block. With that in place it stops BackendStandIn and clicks "Sign out". It then waits until the view model's session is no longer active and asserts that sessionStore's token is null. After settling, it checks that "Sign in" is shown and that nothing was caught by the handler.